The splash/launch screen creates a single-thread executor for its startup setup every time it initializes data, and never shuts it down. This leaves an idle worker thread and its executor behind after each launch. Startup should release that thread once setup finishes.

In initializeData I call Executors.newSingleThreadExecutor() and submit the setup Runnable straight away, throwing the executor reference away. The Runnable does its setup and then posts goHomeRunnable with runOnUiThread. Because nobody calls shutdown, the executor's worker thread probably stays parked waiting for more tasks after that one finishes. Every time this activity initializes, another such thread can pile up.

I keep the executor in a local ExecutorService and call shutdown right after submit. shutdown does not cancel the task already submitted; it only refuses new ones and lets the thread end when the queue drains. So setup still runs in full and goHomeRunnable is still posted. I don't use shutdownNow, because it would interrupt setup partway. I also don't make the executor a shared field, because it is only used for this one task. A test should check that the setup work still completes and goHomeRunnable still runs.